The share code carries lint warnings. In the missing-app error path it casts an Activity to Context, which is redundant, and it imports Context only for that cast. The file, along with related cleanups elsewhere, should compile without these warnings and behave exactly as before.

When the external share fails with PackageManager.NameNotFoundException, the error handler logs the error and shows a long Toast. The Toast text is built from dialog_summary_missing_app, the app name and StoreUtils.getStoreName((Context) activity). An Activity is already a Context, so the cast does nothing. The Context import in this file probably exists only to support that cast. Dropping the cast makes the import unused, so both go together.

Overload resolution could change once the cast is gone, so getStoreName still needs a look. If it has only a Context parameter, the same method is called. Behaviour stays the same: same message, same duration, and the handler still returns Observable.empty(). Nothing here needs a new test. A build with lint is the check: the warning should be gone and nothing new should appear. The other cleanups (unused locals, needless casts) follow the same pattern in their own files.